The activity Cz keeps a private Context field that just points back at itself. It is set in setup and used only to fetch the package manager and the vibrator service. This redundant self-reference clutters the class and could be mistaken for a separate context. The activity should use its own methods directly, with no change in behavior.

Right now Cz declares a private field con of type Context. During setup, right after setContentView(R.layout.czz), it assigns con = this. It then calls con.getPackageManager() to fill packageManager and, later, con.getSystemService(VIBRATOR_SERVICE) to get triggerVibrator. Since Cz extends Activity, both calls go to the same object whether or not they pass through con. Nearby code already calls getSystemService(AUDIO_SERVICE) directly, so the field adds nothing except an extra piece of state to track.

My plan is to drop the field and its assignment, then call getPackageManager() and getSystemService(VIBRATOR_SERVICE) on the activity itself. The other choice would be to use con everywhere, but that makes the indirection spread instead of removing it. Before deleting the field I still need to search the rest of the class, including inner listeners and runnables, for other uses of con. Any I find would need Cz.this or a plain call instead. A test only needs to confirm that packageManager and triggerVibrator are non-null after setup, as before.